Two test classes each define their own fake MediaRecorder shadow, and the two fakes disagree. One fails stop only when nothing was recorded to the output file. The other fails stop only when the recorder was never started, and it throws a different exception. Each test therefore checks the recorder against a different idea of how a real device behaves. I want one shared device-like recorder that both tests use, so the audio code is held to a single consistent behaviour.

The EjoyHandlersTest recorder refuses a sampling rate that is not positive. Its stop throws RuntimeException("stop failed.") when the output path is null or the file is empty. The UnityCallsTest recorder checks only that the state is STATE_RECORDING, and its stop throws IllegalStateException. A real device fails in both of those situations, so neither fake is complete. I am moving one merged shadow into GameHost as a public static nested class, since both tests already lean on GameHost for shared setup. Its stop throws when the state is not STATE_RECORDING or when the output file length is 0. Because the state check comes first, a recorder that was never started fails before the file is touched. That also covers the null-path case that EjoyHandlersTest guarded against before. The merged stop throws RuntimeException, where UnityCallsTest's fake threw IllegalStateException. Code under test that catches only IllegalStateException probably needs a look.

Both tests then point their shadows config at GameHost.DeviceRecorder. They drop their local classes and the annotation and shadow imports those classes needed. UnityCallsTest also drops its MediaRecorder import. GameHost gains imports for MediaRecorder, File and the Robolectric annotations. The key check is that u4AudioRecorderRecordsAndPlaysWithAudioFocus still passes now that the empty-file rule applies to it. It has to really write audio, or expect the failure. mediaStopAnswersAfterAFailedStartOrStop has to keep passing under the stricter state check.